The Help command in the main window works backwards. When its menu item is checked, the help panel below the parameters is hidden, and when it is unchecked, the help shows. The checkmark should always match what is on screen. Separately, choosing an empty language should be accepted and should keep the default locale's texts, not leave the interface with missing or changed labels.

`HelpPanel.setHelpVisible` passes its argument straight to `split.setCollapsed(visible)`. The comment beside it claims the split pane restores its bottom component when given true, but that is backwards. Collapsing the `CollapsibleSplitPane` takes the bottom component away, and un-collapsing puts it back. So the selected state of the "action.help" menu item is the inverse of whether the help panel is visible. I prefer to fix the call site so it collapses on `!visible` and drop the misleading comment. Flipping the meaning of `setCollapsed` itself would be wrong, because its name already says what true does and other callers probably rely on that.

The test should not depend on where the item starts. It clicks the menu item twice and checks after each click that `item.isSelected()` equals whether the bottom component is the `HelpPanel`. That covers both directions. It also drives the split pane directly: collapsed should leave a null bottom component, and expanded should restore the same help instance. That fixes the pane's meaning independently of the menu. All of this runs through `SwingUtilities.invokeAndWait` to stay on the event thread.

I also want a test that `Localization.setLanguage("")` returns true and leaves the translation of "general.ok" the same as before. This guards the fallback to the default locale. The language-handling code still needs a look to confirm it resolves an empty tag that way.